The gender radio group in the user info screen wires its check-change listener through a custom project helper instead of the standard data binding support. That bespoke path duplicates framework behavior and can drift from it. Selection changes should be delivered through the standard data binding adapter, with the same listener and behavior as today.

In the binding's executeBindings block guarded by dirtyFlags mask 0x18000L, the code sets the title bar view model and then calls RadioGroupUtil.bindCheckListener with genderGroup, viewModelCheckedListener and a null InverseBindingListener. That argument shape matches what the library's RadioGroupBindingAdapter.setListeners takes. So the helper probably just re-implements the stock adapter. I'll call RadioGroupBindingAdapter.setListeners directly with the same three arguments and import it from android.databinding.adapters. I'm keeping the null InverseBindingListener because the group has no two-way binding on checkedButton, and it keeps the call identical to today's.

The same dirty-flag condition still triggers the call, so when listener updates happen does not change. I still need to check whether RadioGroupUtil is used anywhere else. If it isn't, it can go, along with any custom @BindingAdapter it declares, so the layout attribute doesn't resolve to two adapters. A test should confirm that toggling a gender radio button still invokes viewModelCheckedListener, and that rebinding with a new listener replaces the old one.